Both branches of ProjectToolClickListener.onClick start by reading a holder's VIEW_TYPE into a local that is never used. This dead code muddles what a click does. Remove it so each branch only shows real work, with click behaviour unchanged.

In mode 0, onClick stores ProjectToolAdapter.ProjectToolImageViewHolder.VIEW_TYPE in imageViewType. The default branch stores ProjectToolPillViewHolder.VIEW_TYPE in pillViewType. Neither local is read again. The rest of each branch takes the tool's id, where null stays null and a non-numeric id makes parseInt throw, and the commented id handling should stay exactly as it is. The same dead reads appear in the sibling click listeners, so I am clearing them across that group in one go, not leaving one listener different.

The only way dropping these reads could change behaviour is class initialisation. Reading a static member can initialise its holder class. If VIEW_TYPE is a compile-time constant, the read is probably inlined and triggers nothing. If it is not, I should check whether either holder's static initialiser does anything a click relies on. A test should confirm that clicks in both modes still handle null and non-numeric ids the same way.